The avatar-loading and photo-picker code in the user-info editing screen calls Glide and Matisse through short, meaningless method names such as Glide.C, .x(), DiskCacheStrategy.b, .H0, and the single-letter Matisse builder calls and Matisse.g. These names are not part of the libraries' documented public API, so the screen is hard to read and maintain and probably won't build against the libraries as they ship. Avatars and the image picker should behave exactly as they do now, but be written against the libraries' documented public method names. The same cleanup is happening in the other screens that use these libraries.

Right now this activity shows the avatar in one of two ways. When the URL's lowercase form ends in "gif", it uses a Glide chain: Glide.C(context).x().load(url).diskCacheStrategy(DiskCacheStrategy.b).into(avatarImage). Any other non-empty URL goes through the same chain without .x() and with an extra .H0(true). An empty URL falls back to the change_head_circle drawable. The picker builds a Matisse request with .c, .e, .j(1), .g(...), .m(1), .s(theme), .q, .l and .f(PICK_IMAGE_REQUEST). In onActivityResult it reads the selection with Matisse.g(data) and crops the first path. These short names are not the methods the libraries document, and nothing in this file explains what they mean.

I need to map each one to the documented name while keeping behaviour the same. The other files in this change already use the mapping and agree with each other. Glide.C is with, x is asGif, DiskCacheStrategy.b is NONE, and H0 is skipMemoryCache. For Matisse, c is capture, e is countable, j is maxSelectable, g is gridExpectedSize, m is restrictOrientation, s is theme, q is showSingleMediaType, l is originalEnable, f is forResult, and the static Matisse.g is obtainPathResult. BaseActivity's picker chain calls the same methods in the same order and gets the same renames, which backs up these mappings. The simpler choice is a straight one-to-one rename. I could wrap the calls in a shared helper instead, but that would change structure at the same moment the names change, and that makes the cleanup harder to check.

Some details have to survive exactly. The GIF check is still only a case-insensitive suffix on the URL. GIFs still skip the disk cache but keep the memory-cache flag as it is now. Static images skip both caches, so a freshly uploaded avatar shows up instead of a cached copy. maxSelectable stays at 1, so selects.get(0) stays valid. The fileprovider authority, the "SampleAlbum" directory, the size filter and the 0.85f thumbnail scale all stay the same.

The rest of the project still needs a look for any remaining short-name calls into these libraries. I also need to confirm that MatisseImageLoader builds against the real API. A test should check that a ".GIF" URL is loaded as an animated GIF with no disk caching, that other URLs bypass both caches, that an empty URL shows the placeholder drawable, and that the picker returns one path which then goes to cropping.